On the INV screen, looking up a customer (FACT_CODE) or an employee (EMP_NO) that returns exactly one match is fragile. The single-match result is written into its text field from the background worker thread. The multi-match path goes through the UI thread instead. Separately, when the lookup fails with an exception that has no message, the error handler crashes while logging it, so the user never gets the failure alert. Both paths should fill the field reliably and always report errors.

Inside the worker thread's switch on xType, the single-row branches for case 1 and case 3 call TextFACT_CODE.setText and TextEML_NO.setText directly. That touches views off the UI thread, while ShowFACTORYDialog for the multi-row case runs through runOnUiThread. My fix is to read the JSON value into a final local string first, still on the worker thread where getString's JSONException is already caught. Then I post a Runnable to the view itself that only calls setText. I could wrap it in runOnUiThread as the other branch does, but View.post keeps the hop tied to the field being updated. Either way works, because the value is read outside the Runnable, so no JSON exception escapes on the UI thread.

In the catch block, Log.e("Test", e.getMessage()) throws when the message is null. That happens after PBar is hidden but before mHandler gets the what = 0 message, so the alert is lost. Wrapping the message in String.valueOf logs "null" and lets the handler message go out. The same Log.e pattern in Setting, HT2, FG and INV2 gets the same wrapping. A test should check that a one-row response fills the field without a threading error, and that an exception with a null message still sends the what = 0 message.